Inserting an image into a note is unreliable in two ways. On Android 13 and later, the image button asks for several media permissions at once. If someone allows photos but refuses the rest, the gallery never opens, even though photos are the only thing it needs. Separately, when a picked image cannot be written to the app's image cache, the editor still puts an image reference into the note, and that reference points at nothing. Photos-only access should be enough to open the picker. An image that could not be stored should not appear in the note.

Today the shared helper that drives the image button, insertImageAndLink, loops over a refusal and then a grant. Each time it fills every entry of the permission result with the same value, and on the grant it calls grantPermissions for every requested name. That means the test only ever answers "all denied" or "all granted". The permission callbacks in Editor_Activity and Detailed_Activity return on any false entry, so the all-or-nothing test agrees with them. A user who allows only READ_MEDIA_IMAGES and refuses video, audio and the rest falls into a case nothing covers, and the gallery stays closed.

The second problem is in the store loop after a pick. The bitmap is compressed into a FileOutputStream. If that throws, the catch prints the stack trace and execution falls through to getUri and the insertion, so a path to a file that was never written goes into the body. The stream is also never closed on the success path. In the activities, the fix is to close the stream after compress and to continue past the entry in the catch. The callbacks should return only when the denied key is READ_MEDIA_IMAGES. The set of permissions requested does not change. The comments describing "opens only when every permission is granted" need rewording in both activities.

In this test I want both behaviours pinned. I will pull the permission round-trip into a helper, askForImage. It taps the button, reads the requested names, checks that READ_MEDIA_IMAGES is among them, and marks every entry denied except that one, which gets the value passed in. It grants only READ_MEDIA_IMAGES to the shadow application. A second helper, answerPicker, checks that the next started activity is ACTION_GET_CONTENT with request code 188, writes a 30 by 20 PNG to the cache dir, and returns it as the result. insertImageAndLink then reads as "refuse, grant, answer". Because the grant now leaves the other permissions refused, the existing wait for RE.insertImage( proves that photos-only access is enough. The check that the refusal opened no picker stays as it is.

For the storage failure, the add-note test continues on the same editor after insertImageAndLink. I empty NoteBook/Cache/.img under external storage, delete the folder, and create a plain file with that name. Opening a stream to a path inside it should then fail. I ask again with the image permission granted and answer the picker. I cannot poll for something not happening, so I wait a fixed ten rounds of a short sleep plus idle. Then I assert that the last evaluated JavaScript does not contain RE.insertImage(. This works because the last call before this step is the insertLink from the link dialog, so any insertImage( after it would come from the failed store.

There are edge cases to check. listFiles returns null on a missing folder, but the earlier insertion has just stored a file there, so it exists. The delete and createNewFile calls are asserted, so a setup that silently fails cannot make the test pass for the wrong reason. The permission granted in the earlier round stays granted, which is fine because this round grants it again anyway. The fixed wait is shorter than the positive case's bound, and that is probably enough because the failure path does nothing observable.

Alongside this, the Detailed_Activity close button on the colour panel should reset newColor to main_white, so that what is saved matches the white shown. DetailTest gets its own check for that, using find and touch from this class. Those two helpers therefore need to stay reachable from there.